When the app comes back online and replays the Ably messages it missed, it skips one of them. If that one is a job assignment sent while the phone was offline, the job list never reloads. The user then doesn't see the new job. Every missed message should be replayed.

In the history replay, both loops over `message.items()` start at the last index and run while `j > 0`. They walk from the end of the array toward the front, and judging by the comment the replay is meant to go oldest first. Because the condition is `j > 0`, index 0 is never visited. That element is probably the newest message in the page, and it is exactly the case of a `jobAssigned` that arrived just before the phone came back online. When it is skipped, the full list reload is never queued. The fix is to change the bound to `j >= 0` in both places, the per-page replay and the follow-up history query with start/end/attach params.

Reversing the iteration direction or rewriting the loop would change the dispatch-then-echo ordering that the `isFirsttrue` logic depends on, so I'm keeping the structure as it is. Empty pages are still fine, because the loop starts at -1 and does not run. A test should assign a job, set `ablyStartTimeStamp` to just before it, recreate the `AblyReceiver` instance and call `getPreviousMessages`. It should then assert that a whole-list fetch with `held=2` and no single job id happens.